The custom snooze screen, like the quick snooze path, still uses an older vocabulary for the reminder model and helpers. It imports AlertHelper from the wrong package, reads and writes reminder fields under names like time, nextTime, lastTime, kind, note, extra and repeatLabel, and calls a bare format on the time formatter. These no longer match the shared reminder data classes, so the code does not line up with the rest of the app. Custom snooze should keep behaving exactly as before, saving the same one-time snoozed copy and showing the same alert and toast, under the current model names.

Today the custom snooze handler first checks the chosen time. If the time is at or before now, it shows an alert built from R.string.alert_set_futuredate and leaves the screen open. Otherwise it builds a repeat label from R.string.repeat_one_time and the snooze button text. If the source reminder already carries that label, it deletes the source. If not, it prefixes the title with the snooze marker. It then saves a new reminder with zeroed end and last times, the "none" selection string, "NA", kind 1, and category and extra copied over. Finally it cancels the notification, shows a toast, sends the done broadcast and finishes. The logic is fine. The trouble is the names. The reminder class it imports from app.reminder.data is being described with the current field set, and AlertHelper now lives under the alerts package.

I am mapping field for field and changing none of the values. time becomes firstRun, nextTime becomes nextRun, endTime becomes endDate, and lastTime becomes advanceRun. alertOption becomes advanceRunDesc, note becomes repeatType, kind becomes repeatFreq, repeatLabel becomes repeatDesc, and extra becomes description. The mapping matters because some values only make sense under the new names. The "NA" string sits in repeatType, the select_none text sits in advanceRunDesc, and the 1 sits in repeatFreq. The old comment about "kind 1" and "zero end and last times" would mislead once the fields are renamed, so I reword it to a one-time reminder with no end date and no advance. On the formatter, timeFormatter.format becomes formatDateTime in both the alert message and the toast. I should check that formatDateTime produces the same date-and-time text the old call did.

I could add compatibility aliases on the model instead, but that would leave two vocabularies alive. The quick SnoozeClickListener gets the identical rename, and Alarm_Receiver and Notif_Popup are moving to the same app.reminder.data classes. A single consistent rename across them is simpler.

One edge case matters most. The replace-or-copy decision compares the label against repeatDesc, which is where saved snoozes now store it. If one writer used the old field and a reader the new one, repeated snoozes would pile up copies with doubled markers. A test should snooze a reminder twice and check three things. The second snooze replaces the first rather than adding a second marked copy. The saved record has nextRun equal to firstRun, both at the chosen time, with endDate and advanceRun zero. A time at or before now still shows the alert and saves nothing.